The generated Tars response structs, including the paged order list with its `data` array and `hasMore` flag, are written against helper classes whose names (`c.w.a.e`, `com.tars.tup.tars.TarsStruct`) and single-letter methods (`D`, `x`, `s`, `m`, `t`, `z`, `B`) are unclear. That makes them hard to read and ties them to an unusual dependency. They should build against the standard Tars protocol library, with the same wire layout and the same behaviour for equality and display. Every sibling list-response struct needs the same treatment so they stay consistent.

Today `MallOrderListRsp` extends `TarsStruct` and imports its stream, displayer and util classes from `c.w.a.e`. In `writeTo`, `data` goes out under tag 0 through `os.D` only when it is non-null, and `hasMore` is always written under tag 1 through `os.x`. `readFrom` casts the result of `is.s(cache_data, 0, false)` to `MallOrder[]` and reads `hasMore` with `is.m`, both as optional fields. `display` uses `t` and `m`, and `equals` uses `TarsUtil.z` and `TarsUtil.B`. None of these names says what it does, so each call has to be matched by argument types to its real operation.

I plan to switch the imports to the `com.qq.tars.protocol` packages and the base class to `TarsStructBase`, then rewrite each call with the library's overloaded names. Those are `write` for output, `read` for input, `display` for the displayer and `TarsUtil.equals` for comparison. I could add small adapter classes that keep the single-letter names, but that would keep the unclear API alive. I'll keep the structure as it is: the null guard on `data`, tag numbers 0 and 1, `false` for the required flag, and the `cache_data` prototype, whose single element must be non-null for the array read. Because the names are overloaded, I need to check that `write(hasMore, 1)` picks the boolean overload and `read(cache_data, ...)` picks the array one. The cast to `MallOrder[]` stays.

The same mapping applies to `BillListRsp`, `FavorComicListRsp`, `FavorArticleListRsp`, `CoinUsersListRsp` and the other list responses. `BillListRsp` uses different import names (`a_2` through `d_2`), so it also needs its parameter types retyped. A test should round-trip an instance through write and read, both with `data` null and with it populated, and confirm that tag 0 is left out when `data` is null. It should also check that `hasMore` survives the trip and that `equals` and `display` still give the expected results.